The add-friend screen treats the friends it is handed as a separate Friend type, while search results are Users. Friends should be recognised as Users, so an existing friend who appears in search results cannot be added again.

Right now AddFriendActivity reads the "nl.valneno.nummi.friends_list" extra as a parcelable list of Friend, with an empty list as the fallback, and passes it to AddFriendActivityViewModel.setFriends. Because a Friend never equals a User, isFriend(user) has to fall back to comparing ids. I want the list to be Users from start to finish. The view model then holds List<User>, and isFriend(user) can use friends.contains(user), which relies on User equality. The Int overload still matches on id alone. The activity must read the extra as User and default to ArrayList<User>. The code that puts this extra probably needs checking so it sends Users too. Otherwise the unparcelled list will not match.

A test should search a hub whose user has two friends. A query with no matches should show no rows. A query matching a stranger and a friend should show the friend's add button disabled. Adding the stranger should leave the server with three friends, and the friends list should reload with three entries.